Finishing a test doesn't record that another test was completed, so the stored completed-test count never increases. The result analytics event is also a bare "TestResult" string rather than a typed event carrying the count. The test flow should persist the incremented count, log a typed completion event when no in-app review is shown, and use the same route view model and non-null answer types as the rest of the questionnaire screens.

Right now OnTestFinished reads the count from navigatorState.countHolder and may start an in-app review. It then launches ResetRoutes on reviewState's scope and, only when no review started, calls TrackEvent on a TestViewModel with the string "TestResult". Nothing here writes the finished test back to preferences. I also notice that SelectionStateHandler constructs OnTestFinished but never invokes it, so none of this logic runs at all. That call site needs a trailing invocation too.

I'll replace the route reset with a launch on navigatorState's viewModelScope that calls setCompletedTests(testsCount + 1) through its preferences repository. That keeps the rule that invoke doesn't wait on the background work. Whether routes still need resetting somewhere else is worth a separate look. Tracking moves to navigator.trackEvent with a typed completion event built from testsCount. For that, the navigator becomes a DMVPracticeRoutesViewModel, matching EndTestSession and the callbacks object that SelectionStateHandler already passes. onResult and answerState become non-null String to match the handler's new types. Note that the increment uses the count captured at the start of invoke, not a fresh read. A test should check three things: finishing stores the count plus one, the completion event carries the pre-increment count and fires only when no review started, and invoke returns without waiting for persistence.